When the option picker handles choice 15, the callback gets an "absent" marker value. The receiving side expects a collection, so it should instead get an empty set, meaning "nothing selected". Otherwise it may mis-handle the result or fail to cast it.

OptionPicker is a Function0 whose invoke switches on a case number. For case 15 it passes Absent.INSTANCE from app.nav.util to its Function1 callback. The neighbouring cases pass things like MessageAction.REPLY, or launch a MenuPick. The consumer of case 15 probably treats the value as a set of selections. A singleton marker object does not fit that, so an explicit "nothing" should be an empty collection and not a separate sentinel type.

Kotlin's EmptySet.INSTANCE is the shared empty-set singleton behind emptySet(). Using it keeps the result a real Set without allocating a new one each time. I replace the import of Absent with kotlin.collections.EmptySet, assuming nothing else in this file uses Absent; I still need to check that. The consumer may also still check for Absent, so that needs a look. A test should fire case 15 and assert that the callback receives an empty Set. It should also check that cases 14 and 16 behave as before.